The G21 check in the timekeeping tests only proves that tapping "More" then "Take attendance" opens the attendance screen. It never shows that a manager can actually take attendance for staff. We want G21 covered end to end: marking staff in a session and saving it, plus the QR flow. Those are the parts that matter to managers.

Right now TimeKeepingTest has a G21 test, takeAttendanceFromMore. It builds the app with timekeeping(), taps "More" and then "Take attendance", and asserts that TimeAttendanceFragment is shown. That is a navigation smoke check only. A session can fail to save and the test still passes, and the QR scan is never exercised. G21 deserves its own test class in the timeattendance package. That class reaches the screen from the personal tab with punchHome(), then marks named rows with a time through the TimePickerDialog and saves. Reopening the session should show the same marks. The QR path needs its own check: the camera preview is fed a generated code, and the test reads the status and name lines.

Once the new class opens the screen the same way and goes much further, the old test adds nothing. I'd rather delete it than keep two G21 tests that can drift apart. With it gone, the TimeAttendanceFragment import in TimeKeepingTest is unused and goes too. The other tests in that file are untouched. The new class depends on shared helpers such as punchHome, rowWith and top, so those probably need to be reachable from the timeattendance package.